The nested content adapters in the menu and table screens each set up their audio player under a different name. One calls it initHelper with a field named helper, another initWriter with a field named writer, another attachToActivity. A field called helper is especially confusing next to the BaseViewHolder helper parameters. The wanted outcome is one consistent, descriptive name for the player setup method and its field across these adapters, with no change in behaviour.

In this adapter, LiteracyTableContentAdapter has a public MediaPlayerHolder field named helper. initHelper builds an AudioPlayer with an empty PlayerListener and stores it in that field. playPinyin does not use the field at all; it posts a PlayAudioEvent on the EventBus. The name helper clashes with the BaseViewHolder helper that convert-style methods usually receive, and sibling adapters use writer/initWriter and attachToActivity for the same job. So the code reads as though these were different things. I'll rename the field to player and the method to initPlayer. I'll also update the comment in playPinyin so it no longer refers to helper, and change the call in the outer bind code. Inside initPlayer the local AudioPlayer is also called player, so the assignment has to be this.player = player to avoid a self-assignment.

The same rename goes into WriteTableAdapter, PoetryMenusAdapter and LiteracyCardMenusAdapter. In LiteracyCardMenusAdapter the pointless hashCode override in the listener can go as well. Because the field is public, anything outside these classes that reads helper or writer has to be found and updated; that still needs a search. Behaviour stays the same, so the test that matters is that the project compiles and the pinyin click still posts the same PlayAudioEvent URL.